When a save or operate action on one of these list screens fails, the page counter steps back one page even though no page was loaded. The next load-more can then refetch a page already on screen. A failed action should leave paging untouched.

In this fragment, two failure callbacks run after a save or operate request fails. Each one notifies the adapter, clears isRefreshingData, decrements currentpage when it is above 1, and finishes the refresh and load-more indicators. That decrement copies the rollback a failed list load needs. Here it is wrong: currentpage is reset to 1 only after a successful save, so after a failed save it still holds the last loaded page. Stepping it back probably makes the next load-more ask again for a page already in the adapter, so rows appear twice.

I will drop the rollback from both failure paths and keep the rest of each handler as it is. The same pattern needs removing in the sibling list screens: review-defeat, clue-claim, online orders, monitor to-shop and order delivery. I'll leave the list-load error handlers alone, since there the rollback probably still fits. A test should fail a save while on page 3 or later, then load more, and check that no page is requested twice.